Calls in this activity pass dp sizes to Utils.dp2px as float literals such as 145.0F and 0.0F. The suffix and decimal add noise and hide that these are plain whole-dp sizes. As part of a wider readability cleanup, the calls should use plain whole numbers. The QR code and barcode must keep exactly the same pixel sizes.

In the apply step, the QR code is encoded as a 145 dp square. The barcode is encoded at 176 × 48 dp with a text size of 0 dp, so no digits are drawn under the bars, and txtBarcode shows the number instead. Every size is a whole number, so the 0.0F-style literals carry no information. The surrounding comments already state the sizes in dp. I could pull the sizes out into named constants, but the comments name them well enough, so I'll keep this a like-for-like literal change. The same kind of edit applies in MemberNewsActivity and VoucherGoodsHistoryFragment.

The one edge case is how dp2px takes its argument. If it only accepts a float, an int literal widens to the exact same value. If there is also an int overload, I still need to check that it scales and rounds the same way as the float version. A test should pin down that, for a given display density, both bitmaps keep their current pixel dimensions and that the barcode still has a text size of 0 px.